CasterAdapter builds its item bindings by reaching into data binding internals. It casts the result of ViewDataBinding.inflateInternal and reads odd fields like CastItemBinding.stable and DataBindingUtil.a. Inflation should go through the public data binding API, in line with the other adapters, so it is readable and not tied to library internals.

Right now onCreateViewHolder reads two values it never uses: an int from CastItemBinding.stable, and a DataBinderMapperImpl from androidx.databinding.DataBindingUtil.a. It then calls ViewDataBinding.inflateInternal with a trailing null component and casts the result to CastItemBinding. Those names are unclear and lean on internals. The public DataBindingUtil.inflate(inflater, layout, parent, false) does the same job and infers the binding type, so the cast and the dead locals can go. attachToParent stays false, because RecyclerView attaches item views itself. The other adapters (TopTen, Pinned, CastList, Filmography, DownloadList) move to the same call, so the code stays consistent.

CasterViewHolder is also aligned with its siblings. It gets a VIEW_TYPE constant, alongside the existing viewType, and public fields this$0, adapter, owner and outer, which all point at the enclosing CasterAdapter. Other code probably reads one of these names, and that still needs a look. A test should check that onCreateViewHolder returns a CasterViewHolder whose binding root is not attached to the parent, and whose outer references the adapter.